In the hotel order confirmation screen, some local names mislead the reader. The pay callback's parameter is called `bannerdata`, and the zone name taken from the address event is held in `zTwo`. Both should get names that say what they hold, so the pay and address code reads correctly, and behaviour must not change.

The names come from elsewhere and do not fit here. In `onOrderPayBean` the `MallOrderPayBean` parameter is called `bannerdata`, though it carries the pay data whose `getData().getGetwayUrl()` goes into the "aLi" `EventBusPay` post. In the address event handler, `event.dataBean.getZoneName()` lands in `zTwo`, which hides that it is the zone part of `address_Reap`. I rename them to `payBean` and `zone`. Both are local: one is a method parameter and the other a local variable. An override's parameter name is not part of its signature, so the view interface and the presenter need no change.

Behaviour must stay the same. The concatenation order (`prevoice + city + zone + address`, with no separator and no town name) remains, and the comment above it still holds. Other names here, such as `prevoice` and `address_Reap`, are also rough, but I leave them alone to keep the change narrow. There is nothing new to test. A compile, plus a check that the pay post and the address text come out as before, is enough.